The Jce-style struct classes, such as PacketHeader, PacketEvent and the Report* types, are full of redundant byte[] casts: on a null field initializer and on results from readBytes. They add noise and draw compiler or IDE warnings. Clean them up without changing any serialization behaviour.

In PacketHeader, defaultBytes is initialized with a (byte[]) null cast. readFrom assigns payload from jce.readBytes(6, true) through another (byte[]) cast. A null literal needs no cast to go into a byte[] field. readBytes probably already returns byte[], so that cast does nothing either. The same pattern appears in PacketEvent for body and in ReportDetail, ReportSession and ReportItem for extraData. I want to drop the casts in all of them together so the struct classes stay consistent. I'll remove each cast and keep the expression exactly as it is, rather than rework the defaultBytes initialization.

I still need to confirm that readBytes declares a byte[] return type and not Object. If it returns Object, dropping the cast would not compile. The tags, the required flags and the field order stay the same, so the wire format does not change. The existing round-trip tests for these structs, which write a struct and read it back, should keep passing. No new test is needed beyond a clean compile.